The articles dependency module does not build. It constructs the article repository through ArticleRepositoryImpl, which is not the knowledge-base implementation: that is articles.ArticleRepository, sitting behind the app.repository.ArticleRepository interface. It also builds the repository, the search and detail use cases and the file cache from Java through Kotlin's hidden default-argument constructors, passing a null, a bitmask and a marker. The module should compile against the real classes and keep today's threading: the IO dispatcher for the repository and the Default dispatcher for the other three. The article screens cannot be wired until then.

Today provideArticleRepository builds ArticleRepositoryImpl with four real arguments, a null, mask 16 and a DefaultConstructorMarker. The mask tells the generated constructor to ignore the null and use its own default for the fifth parameter. provideListUseCase, provideDetailUseCase and provideAttachmentsUseCase do the same for ArticleSearchSource, ArticleDataSource and FileCacheRepository, with mask 2 on the second parameter. The comments next to each call only explain the mask. The module compiles only if those classes and their synthetic constructors exist with exactly those shapes, and the repository class does not.

I could give the Kotlin classes hand-written constructors that take a mask and a marker, which is how TicketRepository and SupportTicketAttachmentsUseCase are being handled. Instead I'll have the module pass the dispatcher itself: Dispatchers.getIO() for the repository and Dispatchers.getDefault() for the three use cases. That keeps the Kotlin classes unchanged and makes each call's threading readable right where it happens. It does copy each default into the module, so if a class's default ever changes, the module won't follow. I'll say in each comment that the argument is the class's own default. Before writing those values I need to check the actual default in articles.ArticleRepository and in each use case, so behaviour stays the same.

The implementation is named articles.ArticleRepository, and the method returns the interface ArticleRepository, probably app.repository.ArticleRepository. So I'll write the implementation fully qualified where it is constructed and keep the simple name for the return type and the cast. The ArticleRepositoryImpl import goes and the Dispatchers import comes in. The DefaultConstructorMarker import may then be unused, but something else in the module could still use it, so I'll check before removing it. The remaining module methods, including the view-model providers, keep their current bodies.

A test should build the module, call each of the four providers, and check that the repository comes back as an articles.ArticleRepository and each use case as its expected type. If the dispatcher is reachable, it should also confirm IO for the repository and Default for the use cases.